HomeZoneManager still loads and saves home zone items through the cloud service's user manager and its home zone requester. The rest of the app is moving those calls onto the app-level user manager. Both paths should go through that manager, with the same results and the same error handling.

Right now loadHomeZoneItems reaches AppServices.getCloudService().getUserManager().getHomeZoneRequester().getHomeZoneItems(key, …). The save path goes through the same requester's setHomeZoneItems with the request name "reqSetHomeZoneItemList" and a map keyed by "" + FamilyStorage.getFamilyId(). Other call sites are being moved onto AppServices.getUserManager(). Keeping this file on the cloud-service chain would leave HomeZoneManager tied to a path that is being retired. So I point both calls at AppServices.getUserManager(). For loading I use the method there that takes a key and a ResultCallback<ZoneCommonListInfo>. For saving I use the one that takes the request name, the map and a ResultCallback<Boolean>. The loading method's name, getCountryList, is unclear for zone data, so I still need to confirm that it really returns the home zone list for this key.

The callbacks stay as they are. Loading still rejects a code other than 200 or a null or empty user_area_item, and saving still acts only on 200. The request name and the family-id key also stay the same, so the data the server sees should not change. Tests should pin down that a failed or empty load still falls back correctly. They should also check that a save sends the same request name and family-keyed map and reports success only on 200.